The formatted amount fields crash or misplace the cursor when an edit at the very start shortens the text. For example, deleting the leading "1" from "1,234,567.5" leaves the cursor before everything, and reformatting then tries to move it one place further back. Deleting at the start should simply leave the cursor at the beginning, in both amount fields.

After each edit, the watcher reformats the number with grouping separators and tries to keep the cursor next to the same digit. If the text grows, it moves `selectionStart` forward by the difference in length. If the text shrinks, it always decrements by one. It then calls `setSelection(Math.min(selectionStart, formatted.length()))`. That caps the value from above but not from below. When the cursor is already at 0, as after deleting the first digit, the decrement gives -1. That is an invalid selection index and probably throws. This is why deleting at the start of "1,234,567.5" fails instead of producing "234,567.5".

I am keeping the existing shift logic and bounding the result on both sides with `Math.max(0, ...)` around the current `Math.min`. Guarding only the decrement would be narrower, but clamping at the `setSelection` call keeps every path within 0..length. The `amountInputLayout` branch uses the same pattern with `selectionStart2`, so it gets the same bound. I am also updating the comment to say the cursor never goes before the start. A test should set "1234567.5", put the cursor at 1, delete the first character, and check that the text is "234,567.5" with the selection at 0.